Calling reset() on a blob stream returns the wrong data when reads after mark() move into a later chunk of the blob. In the example, three bytes are read, then mark is set, then two more bytes are read. After reset, the next read should return '3' again. It does not reliably do so today, so mark/reset cannot be trusted across chunk boundaries.

Today mark() calls chunk.mark(readLimit) on the chunk that is open at that moment. reset() decides whether to close the chunk by checking whether position is at or beyond markPosition plus chunk.available(). If it does not close the chunk, it calls chunk.reset(). Once a read fetches a new chunk through blobInterpreter.getChunk, the chunk that held the mark is gone. The new chunk's available() can still be large enough that closeChunk comes out false, so chunk.reset() runs on a chunk that was never marked and lands in the wrong place.

I track in a chunkMarked flag whether the current chunk holds the mark. mark() sets it, and fetching a new chunk clears it. reset() then closes the chunk whenever the flag is false, so the next read fetches a fresh chunk from markPosition.

Comparing positions alone cannot tell which chunk was marked, so I prefer the flag.

The test should mark partway through the data, read across into the next chunk, reset, and pin down that the following byte is the one at the mark. The test blob server probably serves small enough chunks for this to cross a boundary, which I still need to confirm.